The territory map screen has several timing problems. The delayed marker reload can still run after the user leaves the screen. When a newer reload replaces an older one, the older task can cancel the newer one. The static progress indicator's 7‑second hide can crash if no activity is current by then. Leaving the screen should drop the pending reload, each reload should stay independent of later ones, and the progress indicator should hide reliably whether or not any activity is showing.

Right now the map schedules a marker reload on a Timer field, `timer`, 1500 ms out. Before scheduling, it cancels and nulls any previous timer, then creates a new one. The task posts `updateMarkersIfNeed` to the UI thread and then calls `timer.cancel()` on the field. By then the field may already hold a newer Timer, so an old task can kill the reload that replaced it. I'll capture the timer in a final local when scheduling and have the task cancel that one. This keeps the existing cancel-and-replace pattern and removes only the wrong reference.

Nothing cancels the pending reload when the activity goes away, so it can fire against a destroyed screen. I'll add `onDestroy` that cancels `timer` when it isn't null. The field may already be null, so the check matters. The existing teardown that calls `CommonActivity.setActivity(null)` stays as it is.

The static `show()` hides the progress after 7 s by calling `CommonActivity.getCurrentActivity().runOnUiThread`. That throws if there is no current activity, which the teardown above makes possible. Posting through a Handler on the main Looper needs no activity, so `CommonProgress.hide()` still runs on the main thread. I'll update the doc comment to match. Whether `hide()` copes with having no activity still needs a look.

A test should check three things: two quick reloads leave the second one firing, finishing the activity before 1500 ms prevents the reload, and the 7 s hide runs without error after the activity is gone.